In TicketViewModel, when a ticket request fails and its error body is malformed or missing the expected keys, the user sees nothing. The spinner just stops. The user should get the same "Something Went Wrong!!" message as for a well-formed error body, so failures are never silent.

Today the error-body handling parses the body as a JSONObject, calls getInt("status") and getString("message") only to check that they exist, and then posts TicketResult.Error("Something Went Wrong!!") to _error. If parsing or either lookup throws JSONException, the catch block only prints the stack trace. Progress is then cleared with _progressLD.value = false, so the UI stops loading and shows no message. The second request path, further down in the same class, has the same silent catch. The fix is to post the same generic Error from each catch block. The shown text is fixed anyway, so a malformed body does not need to be treated differently.

I am keeping the validation calls rather than dropping them. Posting the error once after the try would also work, but adding it in each catch is the smaller change. I also need to correct the comment that says Error is posted only when both keys are present. A null responseBody still posts nothing, and this fix leaves that alone. A test should check that a malformed body on either path produces exactly one Error with "Something Went Wrong!!", and that progress still ends false.